The Douyin channel of the share service does not work as intended: a video share with mode 3 should open the Douyin app with the mini-program path, and Douyin's reply (success, cancel or failure) should come back to the caller. The WeChat channels need to keep working alongside it.

Right now the Douyin branch in ShareServiceImpl fills ShareParams with the activity, the mini-program path from content, an empty list passed to setSubtitle, and mode 3, and then calls ShareHelper.shareToPlatform for SharePlatform.DOU_YIN. That empty list belongs to the share types, not a subtitle, so I set it with setShareTypes. The template entry point, ShareHelper.shareTemplate, is the one that handles mode-3 shares, so I call that instead of shareToPlatform. The WeChat friend branch (channel == 1) keeps calling ShareSdkManager.getInstance().shareToWeChatFriend unchanged.

ShareSdkManager now lives in the wechat package and also sets up Douyin in init. So I change the import here and in the other files that use it. BaseChannelActivity also switches its callback type to ShareListener. Probably other callers of the old packages still need a look. A Robolectric test should check four things. The intent sent to Douyin goes to DouYinOpenApi.DOUYIN_PACKAGE. The video path is a fileprovider content URI. The hashtags and caller entry are set. Success, cancel and failure answers sent to DouYinEntryActivity reach the caller's events in order, and a failure also shows the "分享到抖音失败" toast.